The email sign-in test only checks that a wrong password is refused and counted. It never checks what the sign-in screen actually says. We want the test to pin down the field labels ("Email", "Password") and the button words ("Sign in", "Forgot password?"), so a wording or wiring regression shows up.

Right now `wrongPasswordIsRefused` registers a customer and signs in with a bad password. It waits for the `login_error` string and checks `failedLogins` is 1. Nothing looks at the visible labels. A swapped hint or a renamed button would pass unnoticed, even though that text is what a user reads. The fields are probably `FloatingEditText` widgets, so the label is the hint, not the text. I'm reading it through a shared `Accounts.hint` helper rather than casting inline in each test. The ForgotPasswordTest change also reads that helper.

For the buttons I use `Host.texts` on `Flow.shown(...)` and compare with single-element lists. That asserts each button shows exactly one visible string, not merely that it contains one. I check the hints before waiting for the error, since the fields are already on screen. I check the button words after the error appears, which confirms they are still intact once the failure state renders. This needs the `ViewIds` and `List` imports.